When the main screen is recreated after the process is killed in the background or after a configuration change, its four tab fragments are added again on top of the ones the system restores. The result is duplicate, overlapping tab content and wasted memory. Recreation should reuse the restored tab fragments, leaving exactly one instance per tab, with the home tab shown and the others hidden.

Right now the setup code creates four new fragments in mFragments, checks mRbtnMainHome, and adds all four to fl_main_content without tags, hiding indices 1 to 3. On a fresh start that works. When the activity is recreated, though, the FragmentManager has already re-attached the old fragments to the container, so this code stacks a second set on top. The old set stays visible in whatever state it was restored in, and mFragments points at the new, orphaned copies. That means later show/hide calls in the tab listener probably act on the wrong objects.

I plan to tag each fragment with a fixed prefix plus its index and look it up with findFragmentByTag first. If it comes back, I put the restored instance into mFragments. Otherwise I add the new one with that tag. I then show index 0 and hide the rest either way, because a restored hidden/shown state may no longer match the checked home radio button. Checking savedInstanceState alone wouldn't tell me which fragments actually survived, so a per-tag lookup is more robust. The fresh instances are still constructed and then thrown away on restore, which costs little. A test should recreate the activity and confirm there is one fragment per tag and the home tab is visible.